The shared network response type is now named ZResponse instead of ApiResponse, so the member-user error collector no longer compiles against it. It should use the new type while keeping its behaviour: log failed MemberUser requests, then pass every response downstream unchanged.

FetchMemberUserErrorCollector wraps a FlowCollector of ApiResponse<out T>. When a value is an ApiResponse.ErrorBase, it logs value.exception through BizTagProvider.buildTag(mtuc) with the message "request MemberUser failed". It then forwards the value, so errors still reach downstream. The response type is being renamed project-wide to ZResponse, with the same ErrorBase subtype, and the old import will no longer resolve. This is a straight rename: I update the import, the wrapped collector's type, the supertype, the emit parameter and the is-check. The out-T variance, the logging call and the forwarding stay as they are.

The same rename has to happen in the sibling collectors, such as MemberTabErrorCollector, LoadMoreMemberDramaErrorEmitter and VipManagementPageErrorEmitter, and in every other ApiResponse user, or the build will break. A test should feed one error response and one success response through the collector. It should check that the error is logged and that both values reach downstream unchanged.